Mutable UI state is typed as the unclear `D.e0_2` in `FancyItemsContent` and its sibling lambdas. That hides what the field is and makes the consent screens hard to read. These holders should be typed as Compose's `MutableState` so their role is obvious at every use.

`FancyItemsContent` takes a labels list, a `b0_2` list state and a `selectedState` typed as `e0_2`, and stores each one in a field. The same `e0_2` type shows up in `SelectItemAction`, `MultiCaseLambda`, `FancyScreenContent`, `u0_2` and `r_2`. In FancyScreenContent it is read through getValue and passed to composer.f, which is how a Compose MutableState is used. In `MultiCaseLambda` the `b1_2` type is only read, so it fits `State`. The problem is just that the name hides all this.

I'm retyping the constructor parameter and the field to `MutableState` and swapping the import. The call shapes stay the same, so behaviour should not change, provided `e0_2` really implements `MutableState`. I still need to check that. Every caller and every cast has to move together, including the `(e0_2) sharedState` cast in variant 0 of `FancyScreenContent`, or the build breaks. Variant 1 keeps `b0_2` for `sharedState`. A compile plus a smoke test should confirm that selecting an item still updates the selection.